The home groups screens no longer build against the current codebase. The service accessor class was renamed, and the promo banner's pager view now uses a camelCase id. HomeGroupsFragmentV2 and HomeGroupsFragment still refer to the old names, so they fail to compile or cannot find the pager. Both screens need to build again and keep their swipe-to-refresh behaviour on the banner.

HomeGroupsFragmentV2 builds its NetworkGroupRepository from ApiServiceManager.getService() and the AppController singletons. In the promo banner setup it looks up the ViewPager with ViewFinder.findView(promoBanner, R.id.view_pager), so it can attach a SwipeRefreshTouchListener. The pager needs that listener because it handles touches before the banner's own listener sees them. Elsewhere the service accessor has become RequestFetcher, and the pager id is now R.id.viewPager. If the fragment kept the old names, compilation would break. If only the id drifted, the lookup could return null and the setOnTouchListener call would crash. I am pointing the fragment at RequestFetcher.getService() and R.id.viewPager rather than adding compatibility aliases, because aliases would just keep two names alive.

HomeGroupsFragment has the same pager lookup, so it needs the same id update. I will also search for any other uses of ApiServiceManager or view_pager, and check that the banner layout really declares viewPager. A test should open the home groups screen with the promo banner visible. It should check that the pager is found and that a drag on the pager does not trigger an unwanted refresh.